The adapters, fragments and dialogs disagree on where SessionManager, ImageLoader and LabelUtils live, and on what the session-language getter is called. Some reach them through app.session, session, prefs or util. They should all use one package layout and one language getter, so the code resolves consistently and builds.

In VehicleCoverFlowAdapter the imports come from app.session.SessionManager, app.utils.ImageLoader and app.utils.LabelUtils. The bind code reads the session language through localizer.getLanguage(context), and that language then localizes the volume digits. Other classes differ again. ProductBucketAdapter calls getLocale, and other classes import SessionManager from session or prefs and LabelUtils from util. Since all of them expect one SessionManager, the root cause is probably drift. The fix is to settle on util.SessionManager, utils.ImageLoader and utils.LabelUtils, and on getAppLanguage as the one getter, rather than adding aliases in several packages.

For this adapter I only repoint the three imports and swap getLanguage for getAppLanguage. The value still feeds the name and volume lines the same way. I need to check that getAppLanguage returns the same string the old getter did, probably possibly empty, because later localization depends on it. The remaining callers across the project need the same rename. A simple test is that the project compiles and the volume digits still follow the session language.